Several things go wrong in the assistant of a new declaration. A step picked from the main window's Assistant menu (for example "Déductions") should open that step, and the previous and next buttons should carry on from it. After switching to the forms tab and back, the assistant tab should show the current step again with its fields, not an empty view. A number typed into a step's field and not yet left should reach the data and the form when "Aller au formulaire" is used. The last step's print button should show the command's text, not its action id.

Several user-facing faults sit along one path through the assistant, so I want one end-to-end scenario that covers them all. It starts a new declaration, picks the assistant, then chooses "Déductions" from the Assistant menu. From there it checks that step 4 opens, that astPrevStep is enabled, and that next and previous lead to step 5 and back to step 4. Next it switches to the forms tab and back, and checks that the step's BA/Pilier_3a_ST field is shown again. Finally it types 1200 into that field without leaving it, fires astGoToForm, and checks two things: the tax data holds 1200.0, and a different NumberInputField in form mode shows the same number.

The menu step goes through NodeAction. For a node that is first, it calls setCurrent with node.getParent(). That name is probably the component-style parent rather than the assistant node's own parent, so the tree may be handed the wrong object. I switch it to getParentNode(), which should give the real parent step.

Coming back to the assistant tab, MainModule shows the main page and the corresponding form, but nothing re-sets the current step. Leaving the view appears to release the step's panel, so the tab stays empty. When getFormTree().getCurrent() is not null, I set it again as current so it is rebuilt. When there is no current step yet, I call gotoNextStep() so the first step appears. Doing this in the switch itself is simpler than trying to keep the released panel alive. It also covers the edge case of a tab switch before any step has been chosen.

For the typed value, FormPanel reacts to "show_corresponding_form" while focusedControl still holds text that has not been committed. Before working out the index to navigate to, I call handleUpdate() on the control if it is Updatable, so the value reaches the data first. Committing on every keystroke would be the other choice, but it changes behaviour everywhere, and this hook is the one moment that matters. Once the form view opens, the step's controller may be disposed before its queued DomainDataChangedEvent runs. SheetController reads eventBus inside execute(), so I capture the bus in a final local when the change is queued, and the event still reaches the bus of the change.

The test has to cope with timing. It polls with bounded loops for the assistant step, for form mode, for the field to reappear and for keyboard focus. It sleeps after astGoToForm so the queued updates settle. It finds menu items by the localized Assistant menu text and picks the forms-tree tab as the JTabbedPane with exactly two tabs. It also checks that the form field is a different object from stepField, so a stale step field cannot pass for the annex.

The existing step-navigation test gains a check on the last step (NE_step_6). It looks for a showing button whose action is printAllForms and whose text is not empty, and asserts that this text is not the id "printAllForms". A button with no text of its own, such as an icon-only toolbar copy, is skipped on purpose. Where the label is finally set still needs a look, so the test pins the outcome rather than the mechanism.